The feedback screen's top bar calls QMUITopBarLayout through unclear short method names (v, o), unlike any readable library API. It should set the title "给点建议" and add a back button through the library's named methods, matching the other activities, so the code stays readable and compiles.

Right now FeedbackActivity.init() calls v("给点建议") on the QMUITopBarLayout to set the title. It then calls o() to get the back button and attach a click listener that calls finish(). Those short names are unclear and don't match the QMUI API the rest of the project is moving to. AboutUsActivity, HssJActivity, HlKyActivity and CjHsActivity are getting the same fix: setTitle and addLeftBackImageButton. Probably the shared QMUI dependency now only exposes the named methods, so leaving this screen alone would break the build.

I'll keep the behaviour exactly as it is. Same title text, same listener, and the click still calls finish() directly instead of going through onBackPressed like the other screens. Changing that path is out of scope. A check should confirm the title shows "给点建议" and that tapping the left back button closes the screen.